The `Item` class in `TrainingPlanConfigSingleton` stores a `type` field that every caller sets to 0 and nothing meaningfully depends on. I want that dead state gone, so items carry only the data that matters and readers are not misled into thinking the type means something.

Today `Item` keeps a public `type` field that the constructor fills from its first argument. Every caller passes 0, so the value tells nothing. I'll drop the field and the assignment. I'll keep the four-argument constructor signature for now, so call sites compile unchanged. I'll note in the class doc comment that the first argument is ignored, so nobody expects it to be stored. Changing the signature would be cleaner, but it means touching every caller. I'd rather keep this change narrow.

`Item` is `Serializable`, so removing a field changes its serialized shape. I need to check whether items are ever persisted or passed between components in a form where an old serialized copy could be read back. I also need to confirm nothing in the project reads `item.type`, for example in adapters or JSON mapping. A compile should catch direct reads. Tests should still load a plan config and show its parameters and materials as before.